The test helper class has no shared way to play a game forward to the human player's turn, or to leave such a game back to the main menu. Each new UI test (skipping computer animations, game-end results, pause handling) needs both steps. Without them, every test re-codes its own fragile key-pressing loop.

Today the Midlet test helper can start the app up to the main menu and send keys, but it cannot drive a running game. Tests that need the human's turn must loop on GameEngine.state by hand and know which states want which keys. I want one loop that waits until state2() is 8 and the in-game state is 4, giving up after 60 seconds. In states 10 and 12 (payment or discard) it gives the card under the cursor with FIRE, RIGHT, SOFT1. It presses FIRE for the dialogs in states 38 and 11, and during computer players' turns so their animations are skipped. It must not press select in state 1, the deal: a skip set there would probably carry on into the human's turn. It also guards against a null currentPlayer. The 40 ms polling keeps the loop responsive.

Quitting goes through the pause menu: SOFT2 to screen 7, choose 12, then 36 on screen 8 to confirm, and wait for screen 1. The game-end and skip tests should exercise both helpers, and the skip timing test should show that select really shortens the computers' turns.